The web container activities size their windows and status-bar placeholder using bare numbers, such as -1 for a full-parent dimension and 0 for a clear status-bar colour. A reader has to know the Android convention to see what each value means, and the comment in computeContentSize has to spell it out. The goal is for these values to read as what they are, a match-parent size and a transparent colour, in both web activities. Behaviour must stay exactly the same. This matters because the sizing logic is already hard to follow.

In HooWebBackupActivity, computeContentSize picks the window height from a nested ternary. When the screen is immersive and the window is not floating, it uses -1. When it floats, it uses the screen height plus the status and navigation bar heights. Otherwise it uses the plain screen height. The comment above it explains that -1 means MATCH_PARENT, which shows the literal is not self-explanatory. Further down, the immersive branch gives statusBarView a width of -1. Both non-placeholder branches call BarUtils.setStatusBarColor(this, 0). The Kotlin OldWebActivity has the same -1 fallback in its height expression.

I'll swap each magic number for the platform constant it equals. Width -1 and the height fallback become ViewGroup.LayoutParams.MATCH_PARENT, which also means adding the ViewGroup import in both files. The 0 colour becomes Color.TRANSPARENT, which the Java file already uses nearby, for example in setBackgroundColor(Color.TRANSPARENT). MATCH_PARENT is -1 and TRANSPARENT is 0, so the values are unchanged. The comment should now just say MATCH_PARENT rather than restating the number.

A mixed value does need care. windowHeight can be either a real pixel count or the MATCH_PARENT sentinel. Any later code that does arithmetic on it probably already has to treat -1 specially, so that code still needs a look, but this rename doesn't change it. There is no behaviour change to test. A quick check that the floating and non-floating immersive paths still lay out the same, and that the status bar stays transparent, is enough.